The tab layout view's code reads as if it does something other than what it does. Values that are vertical positions (label, date label and icon) carry "X" names. The measure callback's two size arguments are called left and top. The icon cache is named like a text formatter. A view-width local is called worldWidth. On the world parameter object, the view height is exposed under a plain "height" name next to world sizes. Nothing renders wrongly today, but each misleading name invites a real bug. I want the names to match their meaning, with behaviour unchanged.

The view lays out one fixed-width column per tab. In Tab.layoutTab it sets labelX, dateLabelX and iconX to fractions of the height: 34, 71 and 123 over 216. In drawContentLayer those values go as the y argument beside tab.getCenterX() to drawTextCenterVertical and drawBitmapCenter. So they are y coordinates, and the comment above them already says they are "passed beside the centre x". The names are simply wrong. The field tabLabelFormatter is a ResourceUtils.IconCache, and its own comment says it is looked up by tab type and drawn at each tab's icon position. tabCenterOffset reads getViewWidth() into a local named worldWidth, but the view and world widths differ in this class because the world is tabs.size() * tabWidth wide.

The measure override is the most misleading part. onMeasureWorld takes (params, left, top), yet it passes top straight into params.setWorldSize as the world height and forwards both to super unchanged. These are a width and a height, not edge offsets. Inside, the layout height comes from params.getHeight(), which on WorldParameter returns the value stored by setViewSize. It sits next to worldWidth and worldHeight, so "height" alone leaves it unclear whether it means the view or the world. I am renaming the field, the setViewSize parameter and the getter to viewHeight / getViewHeight, to pair with viewWidth / getViewWidth.

I am choosing renames over restructuring. The arithmetic is right: the offset formula, the world sizing and the per-tab geometry all produce the intended results. Changing any logic would only add risk to what is a readability problem. I also considered keeping getHeight and adding getViewHeight beside it. But two getters for one value on a small parameter class is worse than a clean rename, so I am replacing it outright.

The Parcelable code on Tab matters here. writeToParcel and the source constructor write and read the floats in a fixed order: labelX, dateLabelX, iconX, dotY, then index. I am renaming only the field names and keeping that order exactly, so parcelled state keeps the same layout and nothing that restores a Tab needs to change. The public static accessors change as well: getLabelX, getDateLabelX and getIconX become Y versions. Any other caller of those, or of WorldParameter.getHeight(), will fail to compile until updated. I still need to search the project for other users of getHeight() on WorldParameter, for example the base WorldBufferView or other views, and for other overrides of onMeasureWorld. Parameter names on overrides don't have to match, but keeping them consistent is the point of this work.

There are few edge cases, since nothing computed changes. The empty-tabs branch in onMeasureWorld still defers to super with the same two values. The minValue and maxValue scan stays as it is. The dot band between 164/216 and 194/216 of the height is untouched. The Chinese comment about rebuilding the layout stays as it is.

A test should pin down behaviour, not names. For a given view height it should check that the three label and icon Y values come out as height * 34 / 216, height * 71 / 216 and height * 123 / 216. For N tabs, onMeasureWorld should set the world width to N * tabWidth and the world height to the passed height. tabCenterOffset should match the documented example: a tab centred at 210 in a 300-wide view gives 60. Finally, a Tab written to a Parcel and read back should carry the same Y values, dotY and index.